On the 安排统计 screen (and the other statistic screens), tapping 确定 does not refresh that screen's own list pages. Instead it reaches into the sales screen's pages, which may not exist, so the tap can crash. 确定 should reload the current screen's pages with type 1.

Today every statistic activity's confirm button does the same thing, StatisticArrangeActivity included. It calls StatisticSaleFragment1.Instance.changeUrl1(1) and StatisticSaleFragment2.Instance.changeUrl1(1) with no null check, and guards only Fragment3. Those static Instance fields belong to the sales screen. So on the arrange, attend, arrange-person, attend-person, order-person and sale-num-person screens, the tap refreshes some other screen's fragments, or fails on a null Instance if the sales screen was never opened. The screen's own pages never reload. Only the saved order_type takes effect, and only for pages built later.

I could add static Instance fields to each screen's fragment classes, but that repeats the null-check fragility. A better fix is to loop over getSupportFragmentManager().getFragments() and call changeUrl1(1) on each one, cast to that screen's fragment type. This skips pages that haven't been created yet, and those still pick up order_type when their views are built. The casts assume each manager holds only that screen's fragment class, which I should confirm for each activity.

The test opens StatisticArrangeActivity after the sales screen and waits for three rows. It then adds an order to the stub server, taps tv_date_sure, and expects four rows. That pins down that the screen's own list refetches.